The wishlist screen crashes with a cast error when the supplied VennConfig does not also implement ProductListModel. The background colour should come from the config's own theme settings, so any VennConfig can drive the screen without crashing.

Right now WishlistContent downcasts vennConfig to ProductListModel only to read appStyle().backgroundColor for the Scaffold. A comment above the cast already warns that it fails when the config does not implement that interface. That dependency isn't needed, because the background colour is a theme concern and VennConfig exposes getThemeConfig(). I'm reading the colour from there instead of guarding the cast with a safe cast and a fallback. A guarded cast would hide the problem and leave a misconfigured screen black, where reading from the theme always works.

The unchanged parseColorOrDefault call still falls back to -16777216, which is opaque black, when backgroundColor or its color is null, so that edge case keeps working. The ProductListModel import goes away. I'm keeping the local name productList for now, although it is a bit misleading. A test should build WishlistContent with a plain VennConfig that doesn't implement ProductListModel. It should check that nothing throws and that the themed background, or black when none is set, is applied.